Tests that pass screens data through DataBank's static hand-off fields (video, exam, notice, note, pdf) only partly clean up after themselves, each in its own way. Leftover values can leak into another test's screens. I want every API test to start with those fields empty, uniformly.

Right now ViewClassTest clears DataBank.video in its own @After method, and ExamAndRankingTest nulls DataBank.exam in its @Before login. Other hand-off fields such as notice, note and pdf probably get no reset at all, so whichever test class runs first can leave one behind for a later screen. The ApiTest base setup already resets DataBank.currentUser and AppUtils.accessToken before each test. That is the natural single place to also null video, exam, notice, note and pdf.

With that in the base class, the per-class cleanups become redundant. I drop the @After clear from ViewClassTest, along with its now-unused org.junit.After import, and drop the exam reset in ExamAndRankingTest. Resetting before each test, like resetting after, also covers a test that fails partway through. I should still check whether any other test subclass resets these fields on its own. A good test is one that sets a field, for example DataBank.note, and then checks that the next test sees it as null.